The download loop in SilentUpdateTask uses meaningless names (l, m, arrayOfByte, i) for the content length, bytes received so far, read buffer and read count. That makes the progress calculation hard to follow and review. It should read clearly, with download and progress behaviour unchanged.

The loop reads from inputStream into an 8192-byte array and writes each chunk to outputStream. It adds the chunk size to a running total and publishes total * 100 / length as progress. The logic is fine. The names carry no meaning, so a reader has to work out that l is the entity's content length and m is the bytes downloaded. I'll rename them to contentLength, downloaded, buffer and count. This is probably part of a wider pass replacing single-letter locals with descriptive names.

This is purely a rename. I'm deliberately not touching the loop structure, buffer size, publishProgress call or progress arithmetic. Any change to those would mix behaviour with naming and make the change harder to review. The variables are local to the try block, so nothing outside needs updating. A test should confirm the same bytes land in destDownloadFile and the same sequence of progress values is published for a known stream and content length.